The instrumented tests trigger toolbar actions such as save, undo and redo by calling the menu's performIdentifierAction directly. That skips the visible toolbar button a user actually taps. The tests should press the on-screen action views instead, so the full click path through the UI is exercised.

In WorksTest, saving a painting means casting the view with id tool_bar to Toolbar, taking its menu and calling performIdentifierAction for menu_save. The test then waits until the activity is finishing. This proves the menu handler works, but the action button itself could be missing, hidden or wired wrongly and the test would still pass. I want the test to locate the menu_save view in the activity and click it with the existing TestApp.click helper. Once the cast goes away, the androidx Toolbar import is unused and goes too.

This only works if the action is shown as a real view in the toolbar rather than being folded into the overflow menu. So findViewById(R.id.menu_save) must return a non-null, clickable view, and that is worth checking in the menu layout. PaintingTest's undo and redo calls get the same treatment. The tests should still confirm the same outcomes: the painting finishes, and the saved work appears in the ImageService list.